Three public fields in the slot machine screen have names that say the opposite of, or something unrelated to, what they hold. `revealed` is true while a reel is still spinning. `bonusRolled` actually records that the hold offer after a lost spin has been made. `argTime` stores the frame delay saved while the game is paused. Tests and anyone reading the code are misled by these names. I want each field renamed to say what it means, with no change in how the game behaves, and with the tests reading naturally against the new names.

The three fields carry real state, but their names point the wrong way. When a spin starts (phase case 1), all three entries of `revealed` are set to true, along with `randomizeCells()` and the bet being taken from `credits`. Each entry is cleared when its reel's phase deadline passes, in cases 2, 3 and 4. The draw code paints the reel sprites when `!revealed[i] || selected[i]`, which means for reels that have stopped or are held. So `revealed` really means "spinning", the reverse of what it says. The existing test shows the confusion: it waits for `!game.revealed[0]` to mean "the first reel stopped" and asserts `revealed[2]` to mean the third is still turning.

`bonusRolled` is used in the losing branch. If it is already set, or `Device.randomInt(3) != 1`, it is cleared and the selections are reset. Otherwise it is set and `phaseStart` becomes 5, which is the hold offer. So the flag records that a hold was just offered, which keeps two offers from coming back to back. Nothing gets rolled as a bonus, so I'll call it `holdOffered`. The test comment already says "The hold offer that follows a lost spin", which fits.

`argTime` is written with `GameCanvas.getFrameDelay()` whenever the screen enters state 3 from some other state. That happens in two places: the key handler and the later pause path. It is read back in `restoreState()` and in `cashOut()`. It holds a saved frame delay, so `savedFrameDelay` matches the `savedState` field next to it.

I could rename `revealed` to something like `stopped` and flip every assignment and condition. That would touch the initializer, every phase case, `initGame`'s reset loop and the draw test, and each of those is a chance to invert logic by mistake. A pure rename to `spinning` keeps every true/false value where it is, so behavior stays exactly the same and the meaning finally matches. The same goes for the other two: only the identifiers change, and no condition, constant or ordering moves.

Every use of each field has to change together: the declarations, the constructor's array setup, the reset loop that clears `selected` and the reel flags and then the hold flag, the phase machine, the draw loop, both pause entry points, `restoreState()` and `cashOut()`. These are public fields, so any other class that touches them would break at compile time. The test class uses `revealed` and `bonusRolled`, and other callers probably exist too, so I still need to search the project for them. That breakage is welcome, because it means no stale reference can slip through quietly.

The tests already pin the behavior, so they only need the new names. The spin test should wait for `!game.spinning[0]` and assert `game.spinning[2]` while the first reel has stopped, then wait for `phaseStart == 0` and check the credited win of `40 + 50 * 10`. The hold test sets `holdOffered = true` with `phaseStart = 5`, presses '1' and '3', and expects only the first and third reels selected. If both still pass unchanged apart from the names, that confirms the rename kept the game logic intact.